The account sign-in screen is tied to the account-list view model, not to the auth view model that owns the current AuthState, its UI states and its error messages. Google sign-in results and the VIP feature requests need to reach the live auth state, and the screen should show that model's states and errors.

Today the fragment asks ViewModelProvider for an AccountViewModel. It observes that model's uiStates and errorMessages and binds its dispatcher as the presenter. After a Google sign-in it gets a RequestSender through viewModel.authState.getRequestSender(). AuthViewModel already sets its authState LiveData in the constructor to an AuthState built with a MultiCallback around the dispatcher. It derives uiStates and errorMessages from that state by switchMap and releases it in onCleared. That is the model this screen should use. AccountViewModel still belongs to AccountHostViewModel, so I leave it alone there.

I change the field type and the ViewModelProvider lookup to AuthViewModel. The sign-in path reads authState.getValue() and keeps the null check, so nothing is sent when no state is present. The field is public and VipFeatureCallback reads accountFragment.viewModel, so that class has to take the new type and pass AuthState to its requests. Any other readers of the field probably need the same change. A test should check that a successful Google sign-in hands the account to the AuthState held by the model. It should also check that the observers still receive UI states and error messages after the view is recreated.